On a fresh launch, the launch screen sometimes opens the main screen twice, or runs its ad-then-enter step twice. This happens when the launch animation is cancelled instead of finishing normally. Users can see a duplicated main screen, or an ad flow that is started twice. The launch should open exactly one screen. With an interstitial start ad, that is the main screen once. With a native start ad, it is the native ad screen, and main opens only after Skip is tapped.

LaunchAnimatorListener calls LaunchActivity.showAdThenEnter from onAnimationCancel. Its comment assumes a cancel should be treated like an end. But the Animator framework follows every cancel with onAnimationEnd. Presumably the end callback already runs the same step, so a cancelled animation runs the ad-then-enter logic twice. That is how main or an ad screen gets started twice.

I could add a guard flag inside LaunchActivity so the step runs only once. That would hide the real cause, though. The simpler fix is to make onAnimationCancel a no-op and leave onAnimationEnd as the single trigger. The framework guarantees the end callback after a cancel, so no path is lost. I'll reword the comment so nobody restores the cancel handler. I should also check that onAnimationEnd actually calls showAdThenEnter, because I'm inferring that rather than reading it here.

The test in LaunchTest should assert the exact list of opened screens, not just that main is among them. I'll add an enter helper that waits until something opens, then keeps idling for 60 frames of 16 ms, about a second, to catch late duplicates. The first case uses the default config and expects exactly one MainActivity. The second case tears down the previous launch screen and calls AdUtils.getInstance().destroy(), so ads pooled from the first run don't interfere. It then switches the AD_START sources to type "nav" and expects a single NavAdActivity intent. After that, it builds the activity, clicks skip, and expects exactly one MainActivity.